The multi-instance invalidation service interface types its callback parameters as a local `InvalidationCallback`. That type does not line up with the callback interface that androidx.room defines for this service. Registering and unregistering callbacks should use Room's own callback type so implementations and callers agree with the library's IPC contract.

`MultiInstanceInvalidationService` extends `IInterface` and declares its `DESCRIPTOR` as "androidx.room.IMultiInstanceInvalidationService". So it is meant to be Room's multi-instance invalidation binder interface. Yet `registerCallback` and `unregisterCallback` take an `InvalidationCallback`, whose relationship to Room's `IMultiInstanceInvalidationCallback` is unclear. Anything that passes Room's callback, or implements this interface against Room's stubs, would not type-check. I am switching both parameters to `androidx.room.IMultiInstanceInvalidationCallback` and adding the import, rather than adapting or wrapping the local type. This follows the same direction as the sibling files, which now use `SupportSQLiteQuery`, `SupportSQLiteStatement` and `SQLiteDriver` directly.

`broadcastInvalidation` and the descriptor stay as they are. Every implementation of this interface, including any stub or proxy, and every caller passing the old callback type, still needs checking and updating. After that, the local `InvalidationCallback` may have no remaining users. A compile-level check should confirm that an `IMultiInstanceInvalidationCallback` can be registered and later unregistered by the returned id.